The document list item composable reads names that the document entity and the theme object probably do not have. It uses creation and update timestamps, a revision flag, a plain background colour and a divider colour under names that no longer match. Each row should read the entity's real fields for creation time, update time and whether revisions exist. It should take the theme's card colour for its clickable background and the theme's background colour for the separators between rows. Until this is fixed the list item does not line up with the types it depends on.

Right now the item content formats `documentEntity.createdAt` and, when present, `documentEntity2.updatedAt`. It offers the history action only when `documentEntity2.hasRevisions` is set. It paints the clickable column with `this.theme.background` and draws dividers with `this.theme.divider`. Those names probably don't match the fields on `DocumentEntity` or the theme type. Elsewhere the same theme-like object is read as `backgroundColor`, which suggests the theme exposes `cardColor` and `backgroundColor`, not `background` and `divider`. So I'll switch the reads to `created`, `updated` and `hasRevision`, use `cardColor` for the row background, and use `backgroundColor` for the separators.

For the case entity, old names are being kept alive by adding `@JvmField` aliases such as `createdAt` and `caseName`, because the case list, its sort and the editor header read `caseName` and the creation-date sort reads `createdAt`. I could do the same on `DocumentEntity`. But the document names appear in this one composable as far as I know, so changing the reads here is simpler than adding alias fields. I still need to search for other readers of `createdAt`, `updatedAt` or `hasRevisions` on documents before I'm sure. The theme reads need the same check.

The behaviour around the fields should stay as it is. `created` is always formatted, so it has to be non-null. `updated` can be null, and then `updatedAtText` stays null and is passed through that way. The history launcher is still keyed on context and item and is only built when `hasRevision` is true. Dividers are still drawn only while `intValue < list.size() - 1`, so the last row never gets one. A test should cover a few things. A document with no update time should show no updated text. A document without revisions should have no history action. A three-item list should draw exactly two dividers, in the theme's background colour. The row's clickable background should use the card colour.